Recycler adapters in this codebase do not agree on the names of their view-holder create and bind hooks, and some dialog code calls single-letter methods whose meaning is unclear. The forum negative-reason adapter has both problems. It should plug into the shared adapter base under the common hook names. Its custom-reason input dialog should use a readable builder API and keep working as it does today. That way the code compiles against the shared base and can be read and maintained.

Right now `ForumReasonAdapter` overrides `onCreateHolder` and `onBindHolder` from `BaseRecyclerAdapter`. Other adapters on the same base hierarchy use yet other names, such as `onCreateItemViewHolder` and `createViewHolder`, and they are all moving to `createItemViewHolder` and `bindItemViewHolder`. The base probably expects those two names, so the existing `@Override` annotations would stop compiling, or the hooks would never be called. The fix is to rename both overrides. I keep their bodies: the reason-item layout inflation, and binding the check icon against `selectedId`. I don't add bridge methods under the old names, because that would keep two vocabularies alive.

The custom-reason dialog chains calls whose names are unclear: `MaterialDialog.a(...)`, `.b`, `.a(4, 100)`, `.c`, `.a(null, customReason, false, MaterialDialog.c)` and a closing `.c()`. From the arguments they mean builder, content, input range, positive text, input with a callback, and show. I switch them to `Builder`, `content`, `inputRange`, `positiveText`, `input` with an `InputCallback` whose `onInput` saves the text and calls `notifyDataSetChanged`, and finally `show`. Everything else stays: the "请输入内容" prompt, the 4 to 100 range, the prefilled `customReason`, the `false` third argument to `input`, and the `isActivityDestroyed` guard. A test should check three things: the adapter creates and binds reason rows through the base, the dialog opens prefilled and updates the custom row after input, and no dialog appears on a destroyed activity.